The list adapters' view holder setup casts every findViewById result explicitly, for example (TextView). This is noisy boilerplate and lint flags it as redundant. Clean it up across the adapters, including RedLogAdatper, without changing how rows are built or shown.

In RedLogAdatper's getView, when view is null I inflate item_lv_red_log with a null parent. I then fill tvTime, tvNum and tvMeny on the ViewHolder, casting each findViewById call to TextView. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the field being assigned, so the casts add nothing. The other adapters have the same casts on TextView, RelativeLayout, ImageView, LinearLayout and CircleImageView. I am removing them everywhere in the same sweep so the codebase stays consistent.

The behaviour stays the same. With a wrong field type, the mismatch still fails at runtime with a ClassCastException at that same assignment, so nothing is lost. The generic signature probably needs compileSdk 26 or later, and that is worth confirming. I am leaving the inflate calls and their null-parent behaviour untouched; that belongs to a separate change. There is no new logic to test. A successful build and an unchanged list rendering are enough.